Leaving camera mode is supposed to dispose WebRTC and release the camera, but it does not. The same goes for the normal stop path, the stall path and the uncaught-exception path. Each one clears the activity's WebRTC client right away and leaves the real close or dispose for the motion detector's stop callback. By the time that callback runs, the client it needs is already gone, so the camera can stay open after the activity is destroyed. Whenever capture is torn down, the client that was active at that moment should be closed or disposed.

Today, stopCapture, the crash handler and the stall handler all follow the same steps. Under cameraLock they turn the flash off on webRtcClient and pick a Runnable: this::disposeWebRtc, this::closeWebRtc, this::disposeWebRtcAfterCrash or this::disposeWebRtcOnStall. They then set webRtcClient to null straight away, and the Runnable is handed on to run as the motion detector's stop callback. A method reference binds only `this`, and each target method reads the webRtcClient field when it runs. So when the detector finally calls it, the field is already null. dispose2 or close2 is then called on null, which throws instead of releasing anything. That is probably why the camera stays open after leaving camera mode. The comment in the crash path even describes the references reading the field at run time, as if that were fine, but it is exactly the bug.

The fix is to capture the client while still under the lock. I take it into a final local before clearing the field, build a lambda that passes it along, and give disposeWebRtc, closeWebRtc, disposeWebRtcAfterCrash and disposeWebRtcOnStall a WebRtcClient parameter. Their bodies then act on that argument instead of the field. The code also suggests another option: keep the field set until the callback has run. I don't want that. Other code that checks webRtcClient would still see a client that is being torn down. And if capture restarts before the detector stops, a new client could be put in the field, and the late callback would dispose the wrong one. Capturing the reference ties each teardown to the client that was live when it was requested.

Clearing the field at once and deferring the release stays as it is; only what the deferred work acts on changes. I also need to rewrite the misleading comment in the crash path and update the stopCapture javadoc so it says the release runs on the client taken beforehand. The three call sites must change together, since all four methods change signature, and I should check that nothing else in the project calls them without an argument.

For the test, the camera recording test already drives the activity through pause, stop and destroy after a recording. Before destroying, I keep a reference to controller.get().webRtcClient. After teardown, I run the loop for up to 20 iterations of run(100) and assert that client.getCameraParameters2() becomes null, meaning the camera really is closed. That pins down that the deferred callback reaches the right client instead of hitting the cleared field.